The binding classes and storage helpers call helpers named k0_2, z5_2 and j8_2. These names say nothing about what the helpers do: one returns the current application, one binds an image into a view, and one asks for a permission after showing a reason. Readers have to open each helper to understand even a simple binding. The helpers need descriptive names, with every call site updated and no change in behaviour.

In this binding class, the file-size text comes from Formatter.formatFileSize with k0_2.a() as the context, and the thumbnail is set by z5_2.a(this.fileThumb, item) when dirty bits 6 are set. The same opaque calls show up in the code, result, photo, recognize and include-item bindings, in the agreement listener, and in the storage load/save/delete helpers. j8_2.b is the permission request in the code fragment. Nothing is broken. The cost is readability. A comment already has to explain what j8_2.b receives.

I'm giving the helper classes role names: CurrentApp.get(), ImageBinding.bind and Permissions.requestWithReason. The package stays mlkit_vision_common, because moving the classes would touch more than a rename. Wrapping the old names in new facades would leave two names for each helper, so I'm doing a straight rename across every caller. I'll also update the comment that names j8_2.b. Because the renamed helpers live in the mlkit_vision_common package, the class files and any member calls such as k() also need a look. A full build is the real test. After that, a quick check that thumbnails, file sizes, agreement init and storage paths still behave the same.